The helper calls in VoteManager and similar classes have one-letter names: StringUtils.b for an empty string, CheckUtils.b for an empty collection. Anyone reading the vote-creation request or the "new vote" check has to look each one up to learn what it tests. These calls should be renamed so their meaning is clear at the call site, with no change in behavior.

In VoteManager, the vote-creation code adds remark and voteGroup to the JSON only when `StringUtils.b` says they are non-empty. It builds the users array only when `CheckUtils.b(users)` is false. The vote-list mapping checks `CheckUtils.b(voteListEntity.getVotes())` before it compares the first vote's id with lastVoteId and sets voteNew. The logic is fine; the trouble is that `b` says nothing. I plan to give the helpers descriptive names: `StringUtils.isEmpty` and `CheckUtils.isEmpty`, plus `CheckUtils.isEmptyArray` for the array overload. Wrapping them in local helpers would only hide the names further.

This is a straight rename, so every negation and branch must stay exactly as it is. The same rename reaches other callers: VoteListActivity, LTSubMenuWrap, FavoriteManager, NameLibManager, DndManager, NewBlackListManager and the picker activity. Related helpers such as `DimenUtils.b` and `DateUtils.a` get renamed in VoteListActivity too. I still need to search for any remaining callers so nothing is left using the old names. A test should check that an empty or null remark and voteGroup are left out of the JSON, that an empty users list produces no array, and that an empty vote list leaves lastVoteId and voteNew untouched.